In the automatic cancellation dialog, pressing F6 confirms and runs the cancellation even when no cancellation reason is selected. Only the "F6 - Confirmar" button asks for the reason first. The keyboard shortcut should run the same check as the button, so that nothing gets cancelled without a reason.

In DlgCancelamentoAutomatico, btnImprimirActionPerformed only calls ok() after permitirCancelar() returns true. The hotkey handler eventoF6() calls ok() directly and never runs that check. The cause is simply that the two entry points differ. I wrap the F6 call in the same permitirCancelar() test and update the button's comment to say F6 now follows the same path. I keep this as a guard at the call site rather than moving the check into ok(), because ok() may be reached from elsewhere, and I haven't checked those callers yet. I'll use a plain boolean test, not the `== true` form.

In ParcelamentoBaixasTest, after the filters are filled and before a motivo is picked, I send a KEY_PRESSED VK_F6 to the txtExerInicial field. The assertion is that the message shown is "Selecione o motivo do cancelamento". The existing steps then pick index 0 and click the button, which checks that the guard doesn't block a valid confirmation.